The `AutofillService2` field that holds the `AutofillContext` has the generic name `context`, which is easily confused with other kinds of context and hides what it carries. Every reference to it should use a clearer, type-descriptive name so the autofill helpers and policies read unambiguously.

Today `CardAutofillHelper.buildCardFillData` passes `autofillService2.context`, cast to `AutofillFlags`, to `isFlagEnabled` for the card-fill flag. `isCardField` passes the same field to `AutofillContext.isAutofillAvailable`. `AutofillPromptPolicy` reads it in several places too: flag checks, `isPromptEnabled`, `PolicyChecker.isEligibleFor` and the config-group lookup. The field holds an `AutofillContext`, but the bare name `context` gives no hint of that. It invites confusion wherever other context objects show up.

I am renaming the field on `AutofillService2` to `autofillContext`. That name matches the local variables already used in `AutofillPromptPolicy`. Keeping the old name and adding a getter would leave two ways to reach the same thing, so I prefer a straight rename. Every reader has to move with it: these two files, plus probably others that still need a look, since any leftover `.context` access will simply fail to compile. Behaviour must not change. The same object, casts and default arguments are passed as before. Existing tests of card fill and prompt suppression should keep passing unchanged.